The level builders, including this one for group 2, set 2, level 4, no longer match the renamed methods of the shared AltBaseLevel contract. Their @Override methods for tile layout, selection setup, the frame count and the grid column and row counts need to carry the contract's current names. Otherwise the levels stop compiling or are never called. Each level's tiles, selections and values must stay exactly as they are.

Right now this class overrides build to lay out the hex grid through HexGridBuilder.buildHexGrid and set up its tiles, and setupSelections to fill four-plus Selection entries through setItems. It also overrides getLayerCount, which returns 5, and getWidth and getHeight, which return the static width and height fields (height is 6). The base contract is moving to layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names would fail to compile instead of silently drifting. So the fix is a pure rename in each level builder, with no change to any method body. I am not adding bridging methods under the old names, because they would keep two entry points alive and hide callers that still need updating.

The same rename has to happen across every LevelBuilder_G002 class, and probably others too. Each one keeps its own returned values, for example 3, 4, 5, 6 and 7. Some Javadoc comments elsewhere still say "set in build", so those probably need a look and a wording update. A test should build each level through the renamed methods. It should check that the selection items, the frame value (5 here) and the column and row counts are unchanged.